The comment screen's bottom-sheet code declares its scaffold and sheet state with short aliases such as `q` and `j_2` instead of the Material 3 types they stand for. These names hide what each value is and make signatures hard to read. The code should use the real type names.

Right now ExpandSheetAction takes its scaffoldState as `q`, and the private `expand` helper takes a lambda returning `j_2`. Both are typealiases in a shared file: `q` means BottomSheetScaffoldState and `j_2` means SheetState. Nothing breaks because of them. The trouble is that anyone reading `expand` cannot tell it is animating a SheetState without finding the alias first. The name `q` is also an extension property on ColorScheme, so it is overloaded and confusing. I'll import SheetState and BottomSheetScaffoldState directly and use them in both signatures. The body stays as it is.

I want to delete the `q`, `j_2`, `y_2` and `c2_2` aliases, not just leave them unused. That means every other file that still imports them has to switch to the real types first. This includes the comment scaffold classes that take `q` and the files that cast to `y_2` as ColorScheme. One file still imports `androidx.compose.material3.q`. Once the alias is gone, that import probably resolves to the `ColorScheme.q` extension property, but it needs a look. Behaviour should not change. A successful compile is the main check, and the sheet should still expand when ExpandSheetAction is invoked.